The accessors on AppServices have misleading names. getPathStore returns the rich text input model, and getTemplateStore returns the list of generated files. Callers in the input and files screens read as if they were handling paths or templates. The accessors should be renamed to say what they actually hold, so the code is easier to follow.

AppServices keeps a RichTextModel in a field named pathStore and a FileList in a field named templateStore. It exposes them through getPathStore and getTemplateStore. Neither name fits. The text model holds the user's input text and bitmap, and the file list holds the generated documents that ExportTask adds to. Because of this, every caller has to know the mapping. In this fragment, for example, the OcrViewModel is built with FontsFactory(getPathStore()), which reads as if the OCR screen were handed a path store. I will rename the fields and getters to textModel/getTextModel and fileList/getFileList. The local temp_content can become savedText while I'm in there.

This is a pure rename, so there is no behaviour to change. The work is in catching every caller. The callers I know of are this fragment, FilesFragment, MainActivity's onActivityResult, MainViewModel's input checks, saveTempText and ExportTask construction, and the billing handler hookup. The OcrTest and FilesPageTest lookups need the same update. Other users still need a search. The existing tests should keep passing unchanged apart from the accessor names, and that is the check that matters.